The RouterScreenTest helper that taps a label clicks the first text view whose text matches, even when that view is hidden. When a screen keeps an invisible view carrying the same label, tests click the wrong control and fail or pass misleadingly. Taps should reach only what a user could see.

Right now `tap(label)` walks every view under `act.content` via `Stubs.views`, keeps the `TextView`s, and clicks the first one whose text equals the label. Visibility is never checked, so a hidden view earlier in traversal order wins over the visible one. That probably happens when a screen keeps sections or list rows around but gone or invisible, or when a parent is hidden while its child still reports itself as visible.

I'll add an `isShown` check to the predicate. It walks up the ancestor chain, which is what a user sees, whereas `visibility == VISIBLE` would still match children of a hidden parent. `text()` and `box()` stay as they are. Tapping a label that only a hidden view carries will now throw from `first` rather than clicking silently. That is the behaviour I want. The existing tests should keep passing, and a case with duplicate labels, one hidden and one visible, should confirm the visible one receives the click.